DefaultStateBinder should build cleanly against the current generic signatures of Lambda and EventMatcher. Today it extends Lambda as a raw type and passes a type argument to EventMatcher that probably does not fit. Its runtime behaviour must stay exactly as it is.

DefaultStateBinder is a shared, stateless Function1 over StateBuilder. Its invoke checks the receiver for null and registers one handler: an EventMatcher for GlobalEvent.OnBind, paired with a RecordedTransactionListingIdleTransition. It then returns Unit.INSTANCE, and ArgsExtracted gets no handler. The class extends Lambda as a raw type, even though its result type is Unit. It also builds the matcher as EventMatcher<GlobalEvent.OnBind>, which probably does not match how EventMatcher is declared. I parameterise Lambda with Unit so it matches the Function1 return type. I use EventMatcher without a type argument and still pass GlobalEvent.OnBind.class.

I could instead make EventMatcher generic. That would reach every other caller, though, and those still need a look first. The narrow fix keeps the registration identical. DefaultSingletonState has the same shape and needs the same two adjustments. A test should confirm that invoke registers exactly one OnBind handler with the expected transition and nothing for ArgsExtracted. It should also check that invoke returns Unit and still rejects a null builder.